The download routines in the ServiceOdaCad service declare their File objects as file1, file2, file3 and file4. These names say nothing about which file each one is: the finished target, the partial download that resumes, or the renamed result. The font download path also checks a gzip copy. Because of this, the resume and rename logic is hard to read and easy to get wrong when someone edits it. I want these locals to have names that describe their role, with exactly the same behavior as today, so future maintenance of the download code is safer.

Several download methods in ServiceOdaCad follow the same pattern. A File for szFileName is checked with exists() and the method returns 0 early if it is there, or 6 in the font task. A File for dlFileName, which is the name plus DL_EXT_NAME, supplies length() as nowSize, the resume offset for the HTTP request. After the transfer, a fresh File for dlFileName is renamed to the final path or handed to setDWGFileName. The font task also has a File for szFileName plus GZ_EXT; if that exists it goes straight to unZipFontFile. All of these are called file1 through file4. The number only tells the order in which each was declared, not what it means.

The problem is readability, not a runtime fault. In the font task, file2 is the gz archive and file3 is the partial download. In the other methods, file2 is the partial download and file3 is the renamed result. The same name means different things in neighbouring methods. That invites mistakes, such as taking length() of the wrong file or renaming the wrong one.

I'll rename them by role and use the names the same way in every method. savedFile is the already-complete target. partFile is the in-progress file whose length sets the resume point. downloadedFile is the finished part file about to be renamed or passed to setDWGFileName. In the font task the target becomes fontFile and the archive becomes gzFontFile, because "saved" would be ambiguous next to the archive there. I could merge the two File objects built on dlFileName into one variable, since they point to the same path. But the second is created after the stream has been written, and I don't want to change object lifetimes in a pure rename. Keeping two separate declarations leaves the code structurally identical. A shared helper for the repeated pattern would also be tempting, but the methods differ in their return codes and in their calls to mFileDownload. That is a larger refactor than this needs.

The edge cases are about scope. Each name has to stay local to its method or its doInBackground block. Java would reject a duplicate local declaration in the same scope, so the compiler catches collisions. I need to confirm no field or lambda capture in those scopes already uses savedFile, partFile, downloadedFile, fontFile or gzFontFile, because a local with the same name as a field would shadow it quietly. Every reference must move to the new name. That covers the setDWGFileName(savedFile, realFileName) call, the renameTo targets for szFileName, mFileDownload.getFilePath() and gzFile, and the nowSize reads. Those targets and the return values 0, 1 and 6 stay as they are.

Nothing outside this file should need changes, since these are locals. I'll still search the project to make sure no reflection or string lookup depends on them, though that is very unlikely for local variables.

For tests, behavior should be pinned down through the existing paths, not the names. If the target exists, the method returns 0 (or 6 for fonts) without any network call. If a gz archive exists, the font task goes straight to unzipping. A partial file of N bytes leads to a request that resumes from N. After a successful transfer, the part file is gone and the final file sits at the expected path. If those pass before and after, the rename is safe.